ProtocolService callbacks are untyped. get() returns a plain MessageNano, and onMessageSuccess receives a raw NanoMessageResult. Nothing ties the instance a callback decodes into to the type it reads back, so a mismatch only shows up as a runtime cast failure. Callbacks should state their response type, so the compiler checks that get() and the success handler agree.

Today every callback passed to ProtocolService.sendRequest implements the non-generic CallBack. Its get() returns a fresh response instance, typed as MessageNano in most callbacks, and onMessageSuccess casts response.message back to the concrete response class. Comments in several callbacks say the two must match, but only the author's care enforces that. I plan to make CallBack and NanoMessageResult generic over the response type, probably bounded by MessageNano. Each implementer then names its response class once in the supertype, get() returns that class, and onMessageSuccess takes NanoMessageResult of that class.

In the video-match view model, that means typing the anonymous callback as QueryOne2oneVideoMatchContentResp. The same applies to the other callers: banner, match info, gift release, business card, live permission and the user-protocol callbacks. I am leaving the existing casts on response.message in place for now. They become redundant once message is typed, so dropping them can come later. Any remaining implementers of CallBack elsewhere still need a look, because each one must pick a type argument or it won't compile. No behaviour changes. A test should check that a typed callback's success handler receives the decoded message of its declared type.